The login step in the view tests is copied between test classes. CustomerServiceTest and LinkAccountTest each keep a private copy of it. PayTest has its own variant that only waits for the first LoginCallback ever sent, so it would pass early if a callback had already been recorded. I want one shared login step that all these tests use and that waits the same correct way.

In CustomerServiceTest and LinkAccountTest the private login() counts the LoginCallback messages sent to the game, calls activity.LoginSdk(), and then awaits until the count grows. PayTest instead calls LoginSdk and waits until the list is non-empty. That only works while no earlier callback exists, and it is the same need written twice in different ways. The counting version is the right one, because tests such as menuShowsTheUnreadMailAndOpensFormAndList log in again mid-test and need to wait for the new callback, not an old one.

I'll move the counting form into AppTestSupport as a static login(MainActivity), next to await and sentToGame, which it already depends on. It takes the activity as a parameter rather than keeping it in static state, because each test already holds its own activity field. In CustomerServiceTest I remove the private method, add a static import, and change every call, including the two re-logins, to login(activity). I do the same in LinkAccountTest, including the re-login after clearing sp_device. PayTest's setUp switches over too.

No new test is needed. The existing suites exercise the helper, and they should still pass, especially the re-login paths that await isHasNotReadMsg flipping.